When goods go off sale after their detail page is opened, tapping "buy now" shows the off-sale toast. The spec dialog can still be tapped after that, and it opens the order screen with no goods data. Buying should open nothing unless goods details have actually loaded.

Right now buy() in GoodsDetailsSpecificationsDialog dismisses the dialog and always starts CommitOrderActivity, passing datasBean as the "goodsDetailInfo" extra. datasBean is set only in the load success path, where the response is parsed with Gson. If that load never succeeds, for example because the goods went off sale and the server answers with the off-sale message, datasBean is still null. The order screen then gets null, and it probably fails or shows an empty order.

The fix I want is to return early in buy() when datasBean is null, after the dismiss so the dialog still closes. I could disable the buy button until a load succeeds, but that needs state tracking in several places. The guard sits right where the null is used. The comment at the assignment also needs updating: it now says buying after a failed first load sends null, but after this it opens nothing. A later failed load leaves datasBean as it was, so a stale but valid bean from an earlier pos would still be sent; I'm leaving that as it is. A test should log in, open a detail, mark the goods off sale on the server, and tap buy. It should wait for the "商品已下架" toast, tap the dialog's buy button, and assert that no activity was started.